The main fragment no longer builds: the analytics model's flag for suppressing the page-level CBAS prefix has been renamed in the shared model, and every event this fragment sends still sets the flag under its old name. The search, "more" menu, start-group-chat and add-friend events need to compile again and keep being sent without the page prefix, exactly as they are today.

In MainFragment, four click paths create a CbasModel, set appendPageCbas to false, and pass it to CBASUtil.sendCbasModel. They are the search entry ("wode_supercall.sousuo"), showMorePopup ("wode_supercall.more"), and the two popup items ("wode_supercall_faqiqunliao", "wode_supercall_tianjiahaoyou"). The model's field is now isAppendPageCbas, so these assignments point at a member that no longer exists. The fix is to assign isAppendPageCbas = false at each of the four sites and leave the event ids, the send calls and the surrounding navigation and proxy logic alone. I won't add a compatibility alias back on the model. Moving to the new name keeps one spelling in use, and a shim would let old call sites drift.

I should search the rest of the project for other writes or reads of appendPageCbas, since those sites will break the same way. I also need to confirm that CBASUtil reads the renamed field with the same meaning, where false still means "don't prepend the page CBAS". A test, or a manual check of the sent payloads, should show that these four events go out with their bare ids and no page prefix, the same as before the rename.